Answers in the knowledge assistant come back as markdown, but the screen shows them badly. Headings, bullet and numbered lists (including the Chinese "1、" style), block quotes, tables, horizontal rules, `<br>` line breaks, and markdown or `<img>` images are not picked out as their own blocks. Backslash escapes are not cleaned up either. The parser has also drifted from the block model it fills: images now carry `altText` and numbered items carry `number`. The goal is for each of these constructs to be recognised and rendered properly, so answers read as intended.

Most of the patterns in KnowledgeMarkdownParser are empty today: markdownImage, htmlSource, htmlAlt, heading, unordered, ordered, quote, tableDivider, divider, the `<br>` replacement in appendTextBlocks, and the escape pattern in unescapeMarkdown. An empty Regex matches the empty string, not the construct it is named after, so none of these features work. Some helpers are also blank. parseTableRow trims and splits on an empty character array, so it never strips or separates on pipes. The paragraph filter tests `character !in ""`, which is true for every character, so it filters nothing. Only htmlImage, htmlTitle, incompleteHtmlImage and the `<p>`/`<div>` replacement in appendTextBlocks have real patterns.

On top of that, the block model now names its fields differently. KnowledgeMarkdownImage has `altText`, not `alt`. OrderedItem has `number`, documented as the marker's digits without the "." or ")". The parser still passes `alt =` and `marker =`, so it has to follow those names.

I'll write each pattern as a raw triple-quoted string in the same style as the existing htmlTitle one, so escaping stays readable.
- htmlSource and htmlAlt follow htmlTitle exactly, with double-quoted, single-quoted or bare values.
- markdownImage needs four groups to line up with how parse already reads them: group 1 is the alt text, where backslash escapes are allowed. Group 2 is an angle-bracketed source and group 3 a bare source, which parse probably picks between. Group 4 is an optional double-quoted title.
- heading allows up to three leading spaces, one to six hashes, whitespace, and optional closing hashes that are dropped.
- unordered accepts `-`, `*`, `+` and `•`.
- ordered keeps the digits, one to nine of them, in group 1. After the digits it accepts "." or ")" followed by whitespace, or "、" with optional whitespace.
- quote takes `>` with an optional following space.
- tableDivider allows optional outer pipes and colon alignment marks.
- divider is three or more of the same `-`, `*` or `_`, possibly spaced.

None of these patterns have anchors, so they are probably used with whole-line matching. I need to confirm that; otherwise `unordered` would fire inside ordinary text.

For the helpers, parseTableRow trims and splits on `'|'`. The paragraph filter drops a paragraph made only of `*_`~#>-|` characters, such as a stray emphasis marker left at a boundary. unescapeMarkdown strips a backslash in front of ASCII punctuation only, using the ranges `!-/`, `:-@`, `[-``, `{-~`. Letters and CJK text are left alone. `<br>`, `<br/>` and `<br />` become newlines before the `<p>`/`<div>` handling.

Edge cases to watch:
- An alt text containing an escaped `]`.
- An angle-bracket URL containing spaces or parentheses.
- A title containing an escaped quote.
- A heading with trailing hashes.
- An ordered item whose marker is ")" rather than ".".
- A divider line like `- - -`. It also fits the unordered pattern (a `-`, whitespace, then `- -`), so the order of checks in the line loop matters and needs a look.
- A table divider row without outer pipes.

The rendering side and the screens that read `image.alt` or `item.marker` probably need the new names as well. Other files are already being renamed in the same sweep.

Tests should pin down:
- Parsing `![a\]b](<x y.png> "t")` gives an image with source `x y.png`, altText `a]b` and title `t`.
- `<img alt='x' src=y>` yields source `y`.
- `## Title ##` gives level 2, "Title".
- `3) foo` and `3、foo` give number "3" with text "foo".
- `| a | b |` splits into two cells, and `|:--|--:|` is treated as a divider, not a row.
- `***` and `- - -` become a Divider.
- `a<br/>b` splits onto two lines.
- A lone `**` paragraph is dropped.